When a request made through the direct REST chain fails with something other than a RestException, such as an HTTP 500 or a network error, the caller's observer never hears about it. The error is only logged. Callers should get the same mapped failure that the conduct chains deliver, for example the network-error message.

Today RestObserver.onError calls onFailure only when the throwable is already a RestException. Anything else is just logged with Log.e. The conduct chains probably map errors before they reach the observer, so for them this check costs nothing. The direct chain (RestComposer.direct) passes raw throwables through, which means a 500 or a transport error never reaches onFailure and the caller is left waiting. I could add mapping inside direct() itself. Mapping at the observer instead covers every chain that leaves errors unmapped, and it reuses ExceptionHandler.handle, which should keep the mapping consistent with the conduct chains. I still need to check that handle passes an existing RestException through unchanged, so already-mapped errors keep their codes and messages. The log line stays where it is.

The test should call the direct chain against an endpoint that returns a 500. It should assert that the observer's failure carries the network_error string. Before this change, that call would have produced no answer at all.